The quick-switch widgets still call the suffixed DeviceUtils helpers such as isWifiEnabled2 and setWifiEnabled2. DeviceUtils is being cleaned up so that each device helper has one plain name. The Wi-Fi switch, like the sound and vibrate switches, should use the plainly named calls for Wi-Fi state, and its behaviour should not change. The icon, the text colour and the toggle direction must all stay exactly as they are. The goal is that callers no longer depend on the old "2" names.

WifiSwitch reads the Wi-Fi state through DeviceUtils.isWifiEnabled2 in three places: getIconResource, onAction and refreshState. It sets the state through setWifiEnabled2. Other code is moving in the same direction. SoundSwitch and VibrateSwitch are going from getRingerMode2 and setRingerMode2 to getRingerMode and setRingerMode, and callers elsewhere are being pointed at DeviceUtils helpers under their new names. So this file should call DeviceUtils.isWifiEnabled and DeviceUtils.setWifiEnabled. I only swap the names. I keep the onAction flow as it is: it shows the pre-toggle state, then calls setWifiEnabled with the negated value, and the WIFI_STATE_CHANGED broadcast later refreshes the switch.

I still need to check that DeviceUtils really exposes isWifiEnabled(Context) and setWifiEnabled(Context, boolean) with the same semantics as the old helpers. I also need to grep for any remaining callers of the "2" names so the build does not break after they go away. One edge case is the Wi-Fi enabling or disabling transition states. Whatever the plain helper returns there decides the icon, so it should match what the old one returned. A test should pin down two things. First, with Wi-Fi on, refreshState shows the on icon and colour. Second, onAction requests the opposite state.